Building a feedback report should work and should rely on the Kotlin standard library that the rest of the app now uses, not on one-off helpers for regex splitting, sizing a list, random characters and the synthetic constructor marker. The plan lookup is the worst part: it calls through a companion reference cast from null, so it probably fails or reads nothing useful. The wanted outcome is that the report still derives initials from the description, generates a placeholder e-mail when none is given, and tags the ticket with the user's plan taken from the current profile status.

Today `FeedbackReport` depends on several local helper types. The initials come from splitting the plain-text description with `RegexPattern("\\s+").split(0, description)`, taking the first four words, and sizing the result list with `CollectionSizeUtils.collectionSizeOrDefault`. The placeholder address uses `RandomSource.defaultRandom.nextInt(36)`. The `Companion` constructor and the defaults constructor take a `ConfigSource` as their marker argument. The plan field reads its ordinal from `((SubscriptionManager.Companion) null).getInstance().state.getStatus()`. That expression dereferences null, and I don't trust it to reach a real status.

The other files in this batch are moving from the same kind of placeholders to the real library types: `DefaultConstructorMarker`, `CollectionsKt`, `TypeReference`, `kotlin.Lazy` and others. I'll bring this class in line. `Regex` replaces `RegexPattern`. Its `split` takes the input first and the limit second, so the arguments swap to `split(description, 0)`. A limit of 0 still means no limit. `CollectionsKt.collectionSizeOrDefault(words, 10)` replaces the local sizing helper, `Random.Default.nextInt(36)` replaces `RandomSource`, and both marker parameters become `DefaultConstructorMarker`. The mask logic in the defaults constructor doesn't depend on the marker type and stays the same. `CollectionUtils.take` keeps working as it does, so I'll leave it alone.

For the plan I'll read `ProfileState.instance.status.getValue().ordinal()` instead of going through the null companion. I could look for a non-null companion accessor on `SubscriptionManager`. But the status appears to live on the profile state now, and reading it directly avoids the null cast entirely. The ordinal mapping that follows stays as it is: 0 and 4 give "Free", 1 gives "No ads", 2 or 3 give "Paid", and any other ordinal returns null instead of JSON. I still need to confirm that the status enum behind `ProfileState` keeps that ordinal order. If it doesn't, the mapping would mislabel tickets without any error.

Edge cases in the initials path: splitting on `\s+` can yield an empty first token when the description starts with whitespace. `word.charAt(0)` would then throw. This change doesn't alter that behaviour, but I'll keep it in mind. The random address stays six characters from the 36-character alphabet, wrapped as `noemail.` plus the characters plus the suffix.

Callers that pass the marker argument need to pass `DefaultConstructorMarker` (usually null), so I'll check every construction site. A test should pin down a few things. The initials for a known multi-word description should be upper-cased first letters of at most four words. With no e-mail, the generated address should match the six-character lowercase-alphanumeric pattern. Each status ordinal should produce the expected plan string in the custom fields, and an unmapped one should produce no JSON.